When loading prepaid categories, a response that arrives without a usable product list leaves the screen with nothing to show. The spinner keeps going, no message appears, and there is no way to retry. The user should see an error, the refresh should stop, and a retry option should appear when the list is empty.

Inside the presenter's callback there is a check on the response. If it passes, the product list is posted to the UI thread through PrepaidCategoryListActivity$4, with productCover.getProducts(). If the check fails, nothing happens. The catch block only prints the stack trace. So the refresh indicator probably keeps spinning, and the user gets no feedback. I'll add an else branch to that check. It shows a toast with R.string.multi_usage_error, calls stopRefreshing, and calls showRetryLayout with a CategoryRetry built from the presenter and type.

The retry layout should appear only when there is nothing on screen. I pass a flag that is true when activity.products is null or has size zero. Without the null check, an empty first load would throw. I'm calling these activity methods directly on the callback thread. The comment in the success path says that thread is not guaranteed to be the main one, so whether they marshal to the UI thread themselves still needs a check; if not, they should be posted via runOnUiThread like the success path. A test should cover two cases: a failed response with no products shows the toast and the retry layout, and a failed response with products already loaded keeps them visible with the retry flag false.